The server's success status, 100000, is written out by hand all over the app: in the login screen, the presenters and the other activities. Some places compare it as a number and some as the text "100000". The shared HTTP helper already defines this code, but under a misspelled name that only the token-refresh path uses. If the backend's success code ever changes, every copy has to be found and edited by hand. I want one correctly spelled definition of the success code that every status check uses, with no change in behaviour.

In LoginActivity, three callbacks each check for success in a different way. getSmsCode compares an int status with == 100000. loadLocation calls equals("100000") on the String status of LocationBean. loadAuth turns the AuthBean status into a string by appending an empty string, then compares it with "100000". The same literal shows up in Loginptr, ChangeDistricAtPtr, PayActivity, MainActivity and elsewhere. HttpUtils already holds the value as sucesscCode, but so far only TokenInterceptor reads it. The root problem is duplication, and the misspelling makes the constant easy to miss.

My plan is to rename the constant to successCode and point every check at it. The beans don't agree on the type of their status field: some have an int and some a String. Changing the bean types would touch JSON parsing and every other caller, so I'm leaving the beans alone. For String statuses I'll compare against String.valueOf(HttpUtils.successCode) and keep each call site's existing receiver order. For int statuses I'll compare with ==. In loadAuth the string concatenation was only there to turn a number into text, and the new code compares the int status directly with ==. That implies AuthBean's status is a primitive int, which fits the concatenation; if it turns out to be a boxed Integer, I'll need to recheck null handling. Since the constant's value doesn't change, every branch should take the same path as before.

Renaming the constant means every reader of sucesscCode has to be updated, including TokenInterceptor. The compiler will catch any I miss. A test should check that each callback still takes its success branch for a status of 100000, whether it arrives as an int or as a String, and takes the error or toast branch for any other code.